The publish flow for reading plans no longer builds. The listener that handles the server's reply to a publish or adjust request still reads presenter state under names the plan presenter does not have, such as circleId, taskDetail, sourceType and book. Some of the fields it needs are also private to the presenter. Until this is fixed, the module cannot be compiled or shipped. The online publish path should work against the presenter's real state, and its behaviour should not change: the adjust toast, the bookmark, the read-plan finish and opening the class group page.

When the publish request succeeds, PublishHttpListener runs its success handler. In adjust mode it shows a toast and posts a ReturnResultRunnable. Otherwise it adds a bookmark on new enough hosts. For sourceType 1 it either finishes with event 3 when coming from the teacher's read plan, or walks the response body and opens the group page for the entry whose kclassId matches the class. Every one of these reads goes to a presenter field name (adjustReadPlan, book, sourceType, fromTeacherReadPlan, circleId, taskDetail) that PublishPlanPresenter does not declare. The presenter holds this state as mAdjustReadPlan, mBook, mSourceType, mIsFromReadPlane, mClassId and mCurrentTaskDetail. That mismatch is why the build breaks.

I could give the presenter getters, or rename its fields to match the helpers. Renaming would ripple through the whole presenter, which mostly uses the m-prefix. Getters would add boilerplate for helpers that already reach into presenter fields directly. The smaller fix is to point the helpers at the real names. Where the presenter's fields are private, I relax them to package-private: mBook, mCurrentTaskDetail, mClassId, the day and period arrays with their selected indices, and setEverydayRightText. The helpers are probably in the same package. mSourceType is already public. I still need to check the visibility of mAdjustReadPlan and mIsFromReadPlane. PublishSuccessRunnable and StopPlanFooterListener have the same stale names and need the same treatment.

This is a rename, so behaviour must stay exactly as it is. The size guard still yields zero iterations when the body array is null, the class id is empty or the task detail is null, so the page stays open in those cases. The group page still receives the class id under the "circleId" bundle key, because that key is what the group fragment reads. The comments that contrast this path with the offline one stay accurate.

The first test is that the module compiles. After that, tests should cover the online path. With mAdjustReadPlan set, the success reply shows "调整任务成功". With sourceType 1 and mIsFromReadPlane set, event 3 is sent and the view finishes. With a body entry whose kclassId equals mClassId, the group page opens with sourceType, circleId and group_mark 2. With an empty class id or no task detail, nothing is opened.